In the settings fragment, the field holding the storage permission requester has the same name as the permissions parameter of onRequestPermissionsResult. Inside that method the code has to write this.permissions to reach the field, and a plain "permissions" silently means the String array. This is easy to misread and easy to break. The field should have a name that cannot collide, with no change in behaviour.

SettingsFragment keeps a StoragePermissionRequester in a field named permissions. It creates it in onAttach and passes it to DownloadDirectoryCallback in the download-directory click handler. onRequestPermissionsResult also takes a String[] parameter named permissions. Inside that method the parameter shadows the field, so the current check has to use this.permissions for isStoragePermissionRequestCode and isPermissionGranted, while the super call uses the bare name for the array. Someone who drops the "this." gets a compile error at best. Anyone reading it has to stop and work out which "permissions" is meant. The shadowing is the whole cause. I could rename the method parameter instead, but it follows the framework's override signature and the super call forwards it, so renaming the field is the cleaner fix.

I'll rename the field to permissionRequester and update its three uses: the assignment in onAttach, the condition in onRequestPermissionsResult (where "this." is no longer needed), and the constructor argument to DownloadDirectoryCallback. The behaviour stays the same. The callback still resumes only for the storage request code with a granted result, and the null check on downloadDirCallback stays. Nothing outside this class refers to the private field. A test only needs to confirm that a granted storage result still resumes the pending callback and that a denied one does not.